The music scaffold's header lambda types itself and its stored fields against the opaque interfaces o_2, a_2 and n_2 from the pr package. Those names say nothing about arity. This makes the class hard to read and inconsistent with the neighbouring composable lambdas that are being moved onto the standard Kotlin function types. It should declare the real Function0, Function2 and Function3 types so its shape is obvious and it stays compatible with callers that now pass those types.

MusicScaffoldLambda is the three-argument header lambda. Its comment describes the arguments as CollapsingHeaderState, Composer and Int, and it wraps fourteen captured fields. Today it implements o_2. leadingIcon, trailingIcon and suffix are typed a_2, and content is typed n_2, in both the fields and the constructor signature. Going by how these types are used, o_2 is a three-parameter function, a_2 a no-argument one and n_2 a two-argument one. The other lambdas in this group, such as MusicScreenContentLambda2, SpacePaymentScreenLambda and UserCardScreenLambda, are switching to kotlin.jvm.functions types. Keeping this class on the pr names would leave it out of step with them, and callers that now hold Function0 or Function2 values probably could not pass them in.

The smallest consistent fix is to swap the three imports and replace each type one for one. o_2 becomes Function3, a_2 becomes Function0 and n_2 becomes Function2, and I keep raw types to match the sibling classes. I do not add generic parameters, because that would be a wider change than the neighbours make. The u4_2/qc_2 mismatch on shape is a separate question and I leave it as it is. The invoke body and the call into MusicScaffoldKt.customHeader should need no edits, but I still need to check that customHeader's parameters accept Function0 and Function2. I also need to check that the construction sites now pass those types.

For verification, the class has to compile against the standard function interfaces. I would also want a test showing that invoking it through Function3 with a state, a Composer and an Integer still reaches customHeader with every captured field passed through unchanged.